Every presenter in the app still goes through the generic `ApiRequest` singleton for backend calls, while the request layer itself is being renamed to carry the app's own `CalravexRequest` name. The CPE install presenter has to follow along, so that submitting examination results and recording views and clicks keep compiling against the renamed class. Behaviour and arguments must stay exactly as they are.

`CpeInstallPre` makes three backend calls through `ApiRequest.getInstance()`. They are `submitExaminationResult`, with the type mapped to 0 when it equals 0.124 and to 1 otherwise; `recordView`, with recordId, bomId and item; and `recordClick`, with the fixed 3, -1 and "". Each call is followed by `addSubscribe`. The same singleton is being renamed to `CalravexRequest` across the presenters and activities, so this file has to swap its import and its three call sites. If it does not, it stops compiling. I could keep an alias or a deprecated wrapper named `ApiRequest`. That would mean two names for one singleton, so a direct rename is cleaner and matches how the other presenters are being updated.

The method names and argument lists stay untouched here. The odd 0.124 comparison is left as it is, because this is a rename and not a fix. Elsewhere, one activity also switches `getBomExcelUrl` to `loadObjectById`, so I should confirm which methods the renamed class really exposes. The three used in this file need a look too. The only thing to check is that the build succeeds and that these calls still hit the same endpoints with the same arguments.